The cloud-disk code is hard to maintain because the same raw strings and numbers are repeated across many classes: API paths such as "group/file", method names, header names like "Content_Length", intent extra keys such as "file_meta", and the 80-character file-name limit. Some names also mislead: the public helper getFilePahtFromUri is misspelled, a form request logs under another class's tag, and some local variables have wrong names. Tidy this so that each value is defined once and names read correctly, with no change in behaviour. Callers should use getFilePathFromUri from now on.

Today the helper class repeats small literals that other cloud-disk classes also use. getFileNameWithMaxLength-style logic cuts the base name at a hard-coded 80. The request tasks pass "group", "group/file", "createFile" and "upload" inline. The upload tasks set "Content_Type", "Content_Length" and "Content-Range" headers by literal. DirPickerActivity reads "file_meta" and writes "download_dst_file_path" by literal. If any of these drifts in one place, requests or intents break without anyone noticing. I want a single constants holder for the cloud-disk module and every site pointing at it. The values must stay byte-for-byte the same, and the length limit must stay 80 so the "保持最大长度80" comment still holds.

In this class I also want to remove the confusing bits. In deleteFile(String) a general path is held in a variable called audioFile. In getWordCount a code point is called ascii, even though the check is against 0..255. getOriginalSuffix and exist(String) assign to a temporary only to return it. All of these become direct names or returns. The misspelled public getFilePahtFromUri becomes getFilePathFromUri. That is an API rename, so every caller in the project still needs a look and an update, because the old name stops compiling. In FormPostHttpRequest the TAG points at FilePostHttpRequest, so its logs are misattributed. The default "api/" prefix also moves to the shared holder.

The copy loop needs the most care. It now clears the buffer, reads, breaks on -1, flips and writes. I would rather write it as "while read != -1: flip, write, clear". The buffer is freshly allocated and therefore already clear before the first read, so moving clear to the end keeps each iteration equivalent. A read that returns 0 keeps looping in both forms. If write leaves bytes unwritten, clear discards them in both forms. So I am not fixing or introducing anything there, only making the termination condition visible. I keep the existing comments accurate.

Edge cases to keep unchanged: getOriginalSuffix still returns "" when the only dot is at index 0 or there is none. Truncation happens only when the base name is strictly longer than the limit. deleteFile still prunes only one empty parent level. getWordCount still counts a code point of 0..255 as 1 and anything else as 2, while iterating by char index.

Tests should pin down the following. A base name of 81 characters is cut to 80 and the suffix is kept, while one of exactly 80 is left alone. getWordCount gives a known result for mixed ASCII and CJK text. Copying an empty file and a file larger than 1024 bytes produces identical output. deleteFile removes an emptied parent but leaves a non-empty one. The upload requests still carry the same header names and values.